The map overlay classes take the same activity twice, once typed as ClosedStationsActivity and once as a plain Activity. Callers end up writing `this.activity, this.activity`. The constructors should take the activity once, so call sites are less confusing and the two arguments cannot drift apart.

MyLocationTapOverlay and PoiTapOverlay each take a ClosedStationsActivity, an Activity and a MapView. The Activity goes to the superclass constructor and the ClosedStationsActivity is kept in the field. Both callers, NearbyLocationListener and NearbyPoiResultListener, pass the same object for both. The redundant parameter only invites mistakes. I'll collapse it to a single ClosedStationsActivity parameter and pass it straight to super(activity, mapView), since it is already an Activity. That also lets me drop the android.app.Activity imports. I'd rather not keep the three-argument form as an overload, because it would preserve the ambiguity for no gain.

The constructor signatures change, so every call site has to move with them. I've updated the two listeners, but a project-wide search for any other construction of these overlays is still needed. Behaviour should not change. The field and the superclass now receive the same object, exactly as they did in practice before. Compiling the project is the main check.